The courier-updates screen and the other screens that query SQL Server open a JDBC connection in each background task and never close it. Every search or log entry leaks a connection. Also, the applog insert is run as a query, so it goes through the error path even when the row is written. Connections should be released after each task, and logging should report success cleanly.

In CourierUpdatesGrid, each doInBackground gets a Connection from ConnectionClass (LOGCONN for the applog insert, CONN for the data fetch) inside a plain try block and never closes it. ChallanScanning, ScanQrcodeActivity and ShowCourierupdates follow the same pattern. I'll make each connection a try-with-resources resource so it closes on success and on exception. The existing catch (Exception) stays in place. A null from CONN() or LOGCONN() is fine as a resource because try-with-resources skips close on null, so the existing null check still works. I keep the string escaping and the ConnectionClass construction outside the try, since they don't need to be there.

The insert uses executeQuery on an INSERT. That returns no result set, so the driver probably throws, and the code then counts rows from a ResultSet that doesn't exist. I'll switch it to executeUpdate and drop the row-counting loop, with count set to 0. Tests should record the number of open connections before opening a screen and check that it is the same afterwards. They should also confirm that the applog row is written with the right sabuser and type.